The first time a user opens the Athletic Eligibility List (Grades, Grade Reports) with no setup saved yet, pressing Okay in the setup dialog can fail with an exception. It should instead run with exactly what the dialog shows. The saved preferences come back empty, and the list's working school does not match the school the combo displays. Clicking a cell in the results table can also throw if one of the expected columns is missing from the table. A first-time user needs the report to work without any prior setup.

After loading the saved preferences, the setup code calls setSelectedItem on each combo: year, district, school, grade from and to, gender, ethnic and sport. It passes whatever came back. The comment there says that a null or unknown value leaves the combo on its current item. For unknown values that is probably true. For null it is not: a default combo model stores null as its selection and fires a change. So on a first run, with no weboptions row for the user, every combo is probably cleared rather than left on the item it filled in. Okay then reads nulls, and something in the grades code probably dereferences one of them.

The simplest fix is to skip each call when its setup field is null. That leaves the combo on whatever the fill code already selected, and that is what the dialog shows the user. I prefer this to defaulting each field to a value, because the combo already holds the correct default. The existing catch for NullPointerException stays in place. With the guards it should no longer be how the first run gets through. Non-null values that are not in the list keep their current behaviour. I will correct the comment so it says nulls are skipped.

The second cause is in the school fill loop. Every school row added to schFromC also calls context.setSchool, so after the loop the context holds the last school listed. The combo, however, shows whichever item is selected, normally the first one added. This mismatch means Okay can run against a school the user never saw. I will drop that call and let the school combo's listener set the context school when the selection changes. I still need to check that the listener really does this, and that it fires for the initial selection when the first item is added. If it does not, the context could stay unset on a first run.

In mouseReleased, the four columns are looked up with getColumnIndex on the column model. That method throws when no column has the identifier, so a table with one of those columns hidden fails on any click. I will add a small private helper that walks the TableColumnModel, compares each column's identifier to the name, and returns the model index, or -1 when nothing matches. The handler then returns early when the student column or the selected column is -1, since without them there is nothing to open. The SIDNO, CUE and GPA indices may also be -1 after this. I need to check that the later comparisons against selectedColumn treat -1 as simply never matching.

One detail of the helper: it compares against getIdentifier. When no identifier is set, that falls back to the header value, so it should match the header text the old lookup relied on.

For a test, I want the real first-run path. That means creating a login with a district and school in sysfile and sponsor, and no weboptions row. Then open Grades, Grade Reports, Athletic Eligibility List, press Okay in the "Athletic Eligibility List Setup" dialog, and wait until either the dialog closes or an uncaught exception with a pams.grades frame appears. The test fails if one appears. It should clean up its rows, including any weboptions the run saves, and dispose the windows afterwards.